The group chat screen crashes when the group info lookup returns no group, because the title is set straight from the result. Leaving the chat also does not tell the messaging SDK that the conversation is closed. Both should behave cleanly.

In ChatActivity, the group info callback calls initTitle with groupInfo.getGroupName() in gotResult, and it does this without looking at responseCode or whether groupInfo exists. When the lookup fails, groupInfo is probably null, and the dereference throws on the callback. The smallest fix is to call initTitle only when groupInfo is non-null. I could branch on responseCode instead, but a null check covers exactly the dereference that breaks. If it is null, the title stays unset. A default title might be better, but it is not needed to stop the crash.

In onDestroy, the activity unregisters from JMessage events but never leaves the conversation. The SDK probably still treats this chat as the open one after the screen closes, which can affect things like notifications. Calling JMessageClient.exitConversation() next to the unregister, before super.onDestroy(), fixes that. Whether the matching enter call happens elsewhere still needs a look. A test should cover a null groupInfo not crashing and exitConversation being called on destroy.